The base title card no longer builds against the shared pieces it depends on. The adapter position and count helpers, the card layout's menu button id, the reporting builder's title setter and the reaction use case it calls have all changed shape. The feed card's Epoxy model also needs direct access to the card's view binding. The card should compile again and keep its behaviour. A null menu listener still hides the menu button. Card events still carry the title, its position, the item count, the page and the tab. Queueing from a feed card still records a QUEUE reaction with its reporting event.

TitleCardView today calls getAdapterPosition() and getAdapterItemCount() from the UI extensions. It toggles and wires binding.titleCardMenu in setOnMenuClick. It chains setTitle directly on a ReportingEventBuilder in createReportingEvent. Its CardEventReporter.addToQueue calls createReactionUseCase.update with named userId and reportingEvent arguments and reads v.userId. The extensions now expose parentAdapterPosition and parentAdapterItemCount as properties, and FeedTitleCardView already reads those. The layout's menu control is probably named secondButton now. The caller side of the user id has moved to getUserId(), as TitleCardActionListener now uses it. So the fix here is mostly renaming to match, and I want each rename checked against what it points at.

For the builder, I wrap the setTitle call in apply instead of chaining it. setTitle's return type is probably no longer the builder, and apply keeps the method returning the ReportingEventBuilder whatever setTitle returns. This mirrors the apply style that FeedTitleCardView's override already uses. The null check in setOnMenuClick stays as it is. A null listener hides the button and a non-null one shows it, and FeedTitleCardViewModel relies on exactly that when it passes null for items that cannot be reported, deleted or edited.

FeedTitleCardViewModel now does with(view.binding), so binding can't stay private. I'm making it public rather than adding accessors for each child view, because the model touches many of them (cover, title, reactions, rating). eventReporter and timestamp also lose private, probably so the model or subclasses can reach them. I should confirm who actually reads them before widening further. In addToQueue I go through createReactionUseCase.repository.createReaction with positional arguments: title id, current reaction, Reaction.QUEUE, v.getUserId(), null, false and the event. I still need a look at that repository signature to be sure null and false land on the right parameters. I also need to check that update did nothing beyond forwarding, such as optimistic state or extra analytics, that this path would now miss.

Tests should check that setOnMenuClick(null) hides secondButton and a real listener shows it and fires. They should check that createReportingEvent carries the title, parentAdapterPosition, parentAdapterItemCount, analyticsPage and analyticsTab. They should check that addToQueue passes the title id, the prior reaction, QUEUE, the user id and the same event builder through to the repository.